The request and entry model classes mark their JSON keys with an unclear annotation, u9.b_2, or with a custom JsonName, instead of one recognized library annotation. We want every model to declare its JSON keys the same way, so that whatever serializes them honors the names and the wire format stays unchanged.

DownloadRequest currently tags each field with u9.b_2 and a string such as "cid", "sid", "file_type" or "db". Because the Java field names (contentId, sessionId, useDb) differ from those keys, the wire format depends entirely on the annotation being recognized. VideoEntry uses the same unclear annotation, and RemoteFileRequest uses a separate serialization.JsonName. I'm standardizing on Gson's SerializedName across these classes, since it is a widely known annotation that Gson reads directly. That is better than keeping u9.b_2 or spreading JsonName further, because those would need their own support to be honored.

The key strings have to stay exactly as they are. A single typo, such as "sid" becoming "session_id", would silently break compatibility with the other side, since DownloadRequest and RemoteFileRequest use different keys for similar fields. Each file needs the import. Other models probably still use the old annotations and need the same treatment. I should also check that the Gson instance in use doesn't apply a naming policy that fights these names. A test should round-trip a DownloadRequest and assert that the JSON contains "cid", "sid" and "db" with the right values.